The cold-start test for MainActivity only checks that the VallavoBundle plugin exists. It says nothing about which implementation backs each Capacitor plugin name. It also does not check whether the WebView is wired with our own client, or whether it exposes JavaScript interfaces it should not. A boot regression in any of these would pass unnoticed. The test should pin all three down and log the plugin mapping so failures are easy to read.

Today StartTest builds MainActivity with Robolectric and asserts that the bridge exists and that no bundle is running. It prints the boot reason, running bundle and app URL, and checks getPlugin("VallavoBundle") is non-null and that the web view is a WebView. That presence check is weak: it does not tell me which class answers each name. For each of VallavoBundle, VallavoWidget, Filesystem, CapacitorCookies, CapacitorHttp, Preferences and WebView, I want to append the plugin class's simple name to the boot log line. Calling getPluginClass() on each handle also fails the test with an exception if any of those names is unregistered, so it replaces the single null check. I'm logging the mapping rather than asserting exact class names, because those names probably belong to other modules and would make the test brittle.

I also want to assert that the bridge's WebViewClient is our CspWebViewClient, so a default client slipping back in is caught. Then, using Robolectric's shadowOf on the web view, I'll check that getJavascriptInterface returns null for every name in BootSlot.FORBIDDEN_JS_INTERFACES. Reading the names from that constant keeps the test in step with whatever list BootSlot holds, though I should confirm the constant is reachable from the test package. The existing runningBundleId and WebView checks stay.